Asking the audio cache for a download that is refused (no cache map, empty key) or answered from the cache still puts up the download notification and makes the service foreground. It stays up with no download running. It should appear only when a real download starts.

At present, `requestDownload` returns early before the notification only when the key is already pending. After that check it builds the notification from `getDownloadNotificationBuilder` and calls `startForegroundNotification`. Only then does it return false for a null `cacheMap` or an empty key. It also does this before the cached-entry path, which answers READY and ALREADY_IN_CACHE when the file is still on disk. In all these cases the service goes foreground with a download notification, but no download intent is started. Whatever would normally clear that notification probably depends on download progress, so it can linger.

The simplest fix is to move the foreground call so it runs just before `startService(downloadIntent)`. At that point every early return has already happened. I prefer this to adding a stop-foreground call on each early return, which would be easy to miss when another return is added later. A cached key whose file is missing still falls through to a download and so still gets the notification. I should check that the code that ends foreground still pairs correctly with a start that now happens less often.

Tests should cover four cases. A null or empty key returns false with no notification. A cached key with its file present returns without a notification. A pending key returns true without one. A new key posts the notification before the download service starts.